The cart item binding base does not match how the cart cell is used. Its field names do not match the names the adapter code expects, which probably follow the layout's view ids: the product background, the edit button, the quantity layout and the options list. Two views callers need, the container that holds quantity and total and the small icon next to them, are not exposed at all. There is also no direct way to inflate the cart cell layout into this binding. Adapter code needs named access to all of these views and a simple way to create the cell without reaching around the binding.

Today CartItemBindingBase is an abstract ViewDataBinding. It holds final fields that its constructor fills from arguments, and CartProductItemBinding supplies them from the slot array that mapBindings returns. Four fields have names that do not fit what the cell is used for. containerProductInfo is really the product background. editOptionsContainer is the edit button, even though it is a LinearLayout. quantityView is the included QuantityControlBinding, and rvSelectedOption is the options RecyclerView. Callers that use the layout-derived names cannot compile against this base. The subclass resolves the quantity-and-total ConstraintLayout in slot 18, but, as its own comment about price containers notes, it never passes that view to the base. The icon is not mapped at all, because VIEW_ID_MAP stops at btn_delete in slot 22.

I plan to rename the four fields and their constructor parameters instead of adding aliases beside them. Keeping two public final fields for the same view would leave callers unsure which name is the right one, and the old names are the ones that are wrong. The renames keep each type and position: viewProductBackground stays a ConstraintLayout, btnEdit a LinearLayout, quantityLayout a QuantityControlBinding and rvOptions a RecyclerView. So the subclass's argument list for those slots (3, 13, 2 and 12) does not change.

For the two missing views I append quantityAndTotalContainer (ConstraintLayout) and tvIcon (ElmerioIcons) to the end of the constructor. I do not slot them in near related views. The existing comments warn that same-typed neighbours swap silently, and adding at the end keeps every existing position as it is. In CartProductItemBinding, tv_icon goes into VIEW_ID_MAP at slot 23. The mapBindings size goes from 23 to 24, because it must be larger than the highest slot. The call then passes bindings[18] and bindings[23]. The comment about unpassed views shrinks to a single price container. btnDelete and tvIcon are both ElmerioIcons, taken from slots 22 and 23, so I need to check that they are not crossed.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.cell_cart. The return type relies on generic inference to CartItemBindingBase. That works only if the layout's binding class really extends this base, and I still need to confirm that. Other base bindings in the project get the same kind of helper, so this one fits the same pattern.

There are some edge cases. quantityLayout keeps the same null behaviour: the subclass still passes null when slot 2 is missing, so callers must still check it. tvIcon can be null if the layout has no tv_icon, because mapBindings leaves unmatched slots empty. Every place that reads containerProductInfo, editOptionsContainer, quantityView or rvSelectedOption has to move to the new names. Any other subclass of CartItemBindingBase must pass the two new arguments, or it will not compile. Both still need a project-wide look.

A test should inflate cell_cart through the new entry point. It should then check that each renamed field points at the view with the matching id, and that tvIcon is the tv_icon view and not btnDelete. It should confirm that quantityAndTotalContainer is the view from slot 18, not contentLayout or rootLayout. Finally, it should check that quantityLayout is null, with no crash, when the include is absent.